The user guide entry on the settings screen goes through a different row helper from the neighbouring entries, such as home display, language and banner duration. It should use the same label-and-value info row as those entries, so the settings list looks and behaves consistently.

Right now the user guide row in SettingsContentLambda calls ComposeUtils.SettingsRow. It passes the title from ChannelGrid.stringResource(2132017817), a second string from resource 2132017420, and the onUserGuideClick callback from SettingsActions. It also passes two nulls and the trailing flags 0 and 24. The home display, language, banner duration and banner text size rows in SettingsListItems call ComposeUtils.InfoRow with the same shape of arguments: two strings, a click action, two nulls, composer, 0, 24. A comment there says the 24 goes with the null subtitle and null state. So I can switch this call to InfoRow and keep every argument, including the 24.

I'm not deleting SettingsRow, because other callers may still use it. That needs a look across the project first. Elsewhere the click-action type appears to be changing to app.ui.actions.UiAction. I should check that InfoRow's callback parameter takes whatever onUserGuideClick is typed as. A test should check that the user guide row shows its title and value, and that clicking it still fires onUserGuideClick.